The sticker model and its sibling GraphQL models expose two overloaded methods both named `a`. One parses JSON into a builder, and the other flattens the model's own fields. Because they share a name, call sites and overrides are hard to read and easy to confuse. Give each method a name that describes its role.

In this sticker model, one `a` takes a JsonParser and a FlatBufferBuilder and hands off to `ThreadQueriesParsers$MessageInfoParser$StickerParser.parseSticker`. The other `a` takes only the builder, calls `beginOperation`, and writes the sticker's string offset into slot 0. Nothing but the argument list tells them apart. A reader can't see which one runs during serialization and which during parsing. The same pattern repeats across the other models: work community, inbox, games list, message reactions, receipt and chat context.

I'm choosing `parseIntoBuilder` and `flattenModel`. I'm not adding a wrapper over the old `a` names, because two aliases would leave the ambiguity in place. The bodies stay the same, including the comment that the string offset is taken before `c(1)`. These methods probably override or implement a shared base contract, so the declaration in the base class or interface, and every caller, still needs a look. It has to move in step, or the renamed methods stop being dispatched. A test should round-trip a sticker: parse JSON, flatten it, and confirm the sticker id survives.